The binding classes for the program list and related layouts still use the unclear type `a.b.e_2` for the binding component, and they import `CommonUtils` from `protoutil`. Both should point at the real data-binding component type and the current helper package. Then the bindings compile against the library's real API and are easier to read.

Today `ProListBinding` takes its binding component as `a.b.e_2` in both constructors. It imports `CommonUtils` from `protoutil`. The public constructor hands that component to `ViewDataBinding.mapBindings` with 3 slots. The private one casts slot 2 to `PullToRefreshRecycleView` and slot 1 to `ToolbarVolumeBaseBinding`. `mapBindings` and the superclass constructor are already named in library terms. So the odd parameter type is the part that is out of step. It should be `android.databinding.DataBindingComponent`, and `CommonUtils` should come from `app.common.util.helper`.

I could qualify the type inline, as `DeviceMainBinding` does today. But an import keeps this file in line with its sibling bindings such as `SortListBinding` and `FavoriteBinding2`, which get the same edit. The slot layout and the cast order stay as they are. Other files still need a look. For example, `VolumeCategoryBinding` still calls `a`, `c`, `d` and `e`, and `SortLayoutBinding` calls `CommonUtils.setIncludes`. A test should inflate the program list layout, then check that slot 2 becomes the recycler view and slot 1 the included title bar.